Some callers have no NotificationUtils instance. They still need the Abba notification channel id and whether the system allows notifications at all. Today both values can only be read through an instance, so those callers cannot reach them. Existing instance callers should keep working without any change.

Right now getNotificationChannelAbba reads R.string.notifications_channel_abba through appContext. areNotificationEnabledBySystem asks NotificationManagerCompat.from(ApplicationUtils.appContext) for areNotificationsEnabled. Both are instance methods. Neither one touches instance state, though, only the application context. That is why code that holds no NotificationUtils cannot use them. Related code, such as updateAbandonedBagManager now taking its inputs as parameters, probably points to callers working without the singleton.

I'll move both bodies into the companion object so the class itself exposes them. The instance methods stay and delegate through Companion.getNotificationChannelAbba() and Companion.areNotificationEnabledBySystem(), so current call sites don't change. I'm not moving the other channel getters like getNotificationChannelSwrve, because only these two are needed. The companion can only use appContext if that name resolves there. That still needs a check, and it may need to be ApplicationUtils.appContext, as the other function uses. Java callers probably need to go through NotificationUtils.Companion unless @JvmStatic is added. A test should check that the static and instance calls return the same channel string and the same system-enabled value.